The reward-ranking screen's code uses names that mislead or say nothing. The row label in both list adapters is called a "level" field, though it shows a rank. Elsewhere there are terse names like `lle`, `ll`, `Rank` and `isNext`. I want names that say what each value holds, with no change in behaviour, so the screen is easier to read and maintain.

In RewardRankingLeftAdapter, the HoldView field `level_tv` is bound to `sealkine_pmjl_item_ranking`, and `getView` sets it to `position+1`. That is the row's rank, not a level. The name is confusing on this screen, because "level" already means the platform level that drives the efficiency. RewardRankingRightAdapter uses the same HoldView shape, so I rename the field to `rank_tv` in both adapters. That keeps the two in step. In the right adapter, `lle` is really a row offset of `Drp-6` applied when Drp is at least 10, so `offset` fits. In the controller, `ll` holds the type/amount reward pairs and becomes `rewards`. In the view, `Rank` becomes `ranks`, and `isNext` becomes `showingCurrentLevel`, since it is true while the left list shows the current level. The old name read backwards.

These are local renames only. The view IDs, the layout, the arithmetic, the toast text and the toggle logic all stay exactly as they are. HoldView is an inner class, so I should still search for any other reference to `level_tv`. No new test is needed. The screen should render and toggle exactly as before.